The WeChat payment bridge for the Unity player is still built against the legacy WeChat SDK packages. We want it to compile and run against the current WeChat OpenSDK, so payment requests and responses keep working once the old SDK library is dropped.

This class imports ConstantsAPI, BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk, with the same subpackage layout: constants, modelbase, modelpay, openapi. Once the build dependency is switched to the OpenSDK artifact, these imports no longer resolve. The fix is to repoint each import to its opensdk package and leave the class body alone. I keep the method bodies unchanged on the assumption that the OpenSDK keeps the same API surface for these types. I still need to confirm that the fields I set on PayReq, the comparison against ConstantsAPI's pay command type, and the IWXAPIEventHandler callbacks are unchanged in the version I'm targeting.

Beyond this file, I need to update the Gradle or library dependency to the OpenSDK. Any other activities that import com.tencent.mm.sdk, such as a WXPayEntryActivity, probably need the same import change, and the manifest entries should be checked. A test should confirm that a pay request launches WeChat and that the response callback reaches UnityPlayer with the right error code.